Parse-tree contexts such as CallPrimaryContext call into ParseListener and ParseVisitor through per-rule method names like enterCallPrimary and visitCallPrimary. The wanted outcome is that every context node dispatches through the project's renamed listener and visitor interfaces in one consistent naming scheme, so that tree walkers keep receiving callbacks.

Today CallPrimaryContext's enterRule and exitRule check for a ParseListener and call enterCallPrimary or exitCallPrimary. Its accept checks for a ParseVisitor and calls visitCallPrimary, and otherwise falls back to visitor.visitChildren. The sibling contexts (ArgContext, ArgExprContext, CallExprContext4, SpreadExprContext and others) are being moved to a GrammarListener whose callbacks are named after the context class, such as enterArgContext, and to a NodeVisitor with an overloaded visit(this). This class has to follow the same move. If it kept the old dispatch it would stop delivering callbacks once the old interfaces go away, or it would compile against interfaces that no longer match the walkers.

I'll switch the listener calls to enterCallPrimaryContext and exitCallPrimaryContext on GrammarListener, and route accept through NodeVisitor.visit. I'll keep the visitChildren fallback and this class's generic <T> signature. GrammarListener and NodeVisitor probably need matching methods or overloads for CallPrimaryContext, and that still needs checking. A test should confirm that walking a tree with a GrammarListener fires both the enter and exit callbacks for this node, and that accept with a NodeVisitor reaches its CallPrimaryContext overload.